The practice-test referral share dismiss listener, and related classes, import libraries through short, unclear package paths such as `f.f.a.a.p`, `g.a.o`, `i.u.b.Intrinsics` and `n.a0`. They also call Kotlin's null-check helpers through one-letter names like `f`, `g` and `m`. Nobody can tell from the source which library or check is meant, and the code should build against the published libraries. Each import should name the real library: CleverTap, RxJava disposables, Kotlin's `Intrinsics` and Retrofit's `Response`. Each check should use its descriptive name, and runtime behaviour should stay the same.

Right now `ReferralShareDismissListener` pulls in `CompositeDisposable` and `Disposable` from `g.a.o`, `Intrinsics` from `i.u.b`, something called `p` from `f.f.a.a` and `a0` from `n`. It calls `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.m`. On dismiss it always calls `logPushDown` right after null-checking the dialog, activity and assignment id. On the share path it checks the assignment id for null again. It then sends the test info with the active profile id, which defaults to -1. It adds the resulting disposable to the view model's `disposables` and reloads the practice tests at once. If `sharedPrefUtil` was never set, it throws for that property. The logic is fine. The problem is that none of these names say what they are, so the file can't be read or built against the real dependencies.

The fix is to point the imports at the real packages. That means `com.clevertap.android.sdk.CleverTapAPI`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`. Each `Intrinsics` call should become the helper it stands for. `f` is `checkNotNullParameter`, `g` is `checkParameterIsNotNull`, and `m` is `throwUninitializedPropertyAccessException`. The companion classes use a few more: `e` as `checkNotNullExpressionValue`, `c` as `checkNotNull` and `a` as `areEqual`.

I could fold `f` and `g` into one helper, since both guard parameters. But the code uses two different calls, and they may not fail the same way, so I'll map each one to its own helper. The message strings such as "$dialog", "$this$addTo" and "compositeDisposable" stay exactly as they are. That way any failure still reports the same name.

The same rename has to happen across the classes that share these imports. `UserProfileResultConsumer` gets `io.reactivex.Single`, `BiConsumer`, `rxkotlin.SubscribersKt`, `kotlin.Triple` and `timber.log.Timber`. `PracticeTestStateObserver` and `SubmitClickListener` also need updating, along with probably more files. In this file, the request's declared type still reads `g.a.i_2<a0<Void>>`, and the subscribe call goes through `g.a.s.b.a` and `f.b.a.a.a.E`. With `a0` no longer imported, that declaration needs a look, probably to become `Single<Response<Void>>` the way the consumer's source became `Single`. Calls like `disposables.c(...)` and the `.f(...)` scheduling calls keep their current names for now. I'll check that they still resolve against the real RxJava classes.

Behaviour must not move, so a test should pin down these points:
- Dismissing the sheet always calls `logPushDown`, whether or not anything was shared.
- With `sharedPrefUtil` unset, the listener throws `UninitializedPropertyAccessException` for "sharedPrefUtil", after `logPushDown` has already run.
- With no stored active profile, `sendTestInfo` receives -1 and the given assignment id.
- The disposable lands in the view model's `disposables`.
- `loadPracticeTests` runs right away without waiting for the send to finish.

Beyond that, the main check is that the module compiles against the real artifacts.